In BaseInfoHelper, the private getL2 method keeps the lookup result in a local String called `object`. That name suggests a generic Object rather than the string being read from memory, disk, or the default, and it makes the typed conversions harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is today.

Today getL2 reads a string from `info` under memoryKey, with an empty-string fallback. If that string is empty, it takes either defaultValue, when diskKey is empty, or the shared-preferences entry for diskKey, which itself falls back to defaultValue. It then compares cls.getName() against six types and hands the string to the matching ConverterUtils method. Any other class gives null. The local holding this string is called `object`. Since the method returns Comparable and takes a Class, that name reads as if the variable were an untyped Object rather than the raw string value. That muddles a method whose whole job is turning a string into a typed value.

I'm renaming it to `value` everywhere it appears inside getL2: the initial read, the empty check, both fallback assignments, and all six converter calls. I considered a longer name like `rawValue`, but the method is short and `value` is clear enough. It is a private local, so nothing outside the method depends on it and no callers need to change. The control flow, the empty checks, the class comparisons and the null return all stay the same. Existing tests of the getters that go through getL2 should pass unchanged, and no new test is needed for a rename.